The person node class in the family tree view is hard to read and maintain because its names don't match what they hold. The field called the name line actually holds the birth–death date range. The "detail" line holds the person's name, or a profile label when labels are on. The "extra" line holds the alias. The offsets, the family-id locals and the bitmap rectangle are misnamed in the same way. The avatar cache is an untyped map that needs casts on every read. Please make the names say what they mean without changing anything that is drawn.

Today the constructor of `PersonNode` fills three strings. `nameLine` gets `DateFormatUtils.formatRange` of the birth and death keys. `detailLine` starts as "Unknown" and becomes `person.getName()`, or a profile note's description when `MyHeritagePreferences.isLabelEnabled` is set. `extraLine` gets the alias or an empty string. The comment above the label lookup already says the note "replaces the name line", yet the code assigns `detailLine`. That mismatch is exactly the confusion I want to remove.

The fix is to rename, not to restructure. `nameLine` becomes `datesLine`, `detailLine` becomes `nameLine` and `extraLine` becomes `aliasLine`. The offsets follow the text they position: 17 dp becomes `datesOffset`, 5 dp becomes `nameOffset` and 13 dp becomes `aliasOffset`. I could instead have kept the old names and added comments, or swapped which string each draw call uses. Both leave a reader tracing values across the file, while renaming makes each draw call read correctly at a glance.

In `draw` each line must keep its position. The dates sit at `y + datesOffset * scale`. The name sits at `nodeHeight - nameOffset * scale`. The alias sits at `nodeHeight + aliasOffset * scale`. The connector check that extends the vertical bar to half the node height when the top line is blank must test `datesLine`, because that is the string it tested before under the old name. The `Rect` passed as the third argument to `canvas.drawBitmap` is the destination rectangle, with the source passed as null, so I rename it from `src` to `dst`.

In the arrow and connector logic, `childStatus` and `spouseStatus` are really family record ids from `getFamilyChildId` and `getFamilySpouseId`. Calling them `childFamilyId` and `spouseFamilyId` makes the comparison `parent.recordId != childFamilyId` self-explanatory. The control flow stays as it is: when the person also has a spouse family, the grandparent family is checked, a null parent shows the arrow, and a matching record id shows the connector.

Typing `avatarCache` as `HashMap<Long, Bitmap>` removes the `(Bitmap)` casts in `loadAvatar` and in the photo lookup in `draw`. The keys are already boxed from `long`: `(long)gender` for the negative default pictures and `person.getId()` for contact photos. Lookups therefore still hit, as long as nobody passes an `int` key, which would box to `Integer` and silently miss. The `(long)` cast in `loadAvatar` must stay. I still need to check every `put` into the cache, in this class and anywhere else that touches the package-visible field, so that each one compiles against the typed map.

The same cleanup goes into the sibling classes. `FamilyNode`'s children list becomes `ArrayList<TreeNode>`, which drops the loop casts, and its loop and local names become `child`, `father` and `childResult`. Its `clickRegion.set` call loses redundant `(int)` casts. The click listeners rename `arg0` to `v`. A test should pin down that the output is unchanged. The dates are drawn at the top offset, the name or profile label near the bottom and the alias below it, each at the same pixel positions as before. The connector bar still extends when the dates string is blank. The arrow and connector choices for a person with and without a spouse family stay the same. Avatar cache lookups by gender and by person id still return the stored bitmaps.